The map-monitoring screen carries compiler warnings and clutter: redundant casts in the marker anchor math and an unused local that holds the application object. The code should read cleaner and stop producing these warnings, with no change in marker placement or command lookup.

In MonitoringG, the marker's anchor and infoWindowAnchor are both computed as half of the drawable's intrinsic width divided by the bitmap width. The int is cast to float, divided by 2d (which already promotes it to double), and the bitmap width is cast to float before dividing. Dividing by the double literal forces double arithmetic on its own, so the inner float casts do nothing. Only the outer (float) cast, which the anchor call needs, matters. For pixel sizes, widening the int straight to double gives the same value. Separately, gpsApplication is assigned from getApplication() but never read. The command array comes from the static Application.getArray(), so that local can go.

I'm dropping the casts and the local rather than restructuring the math, so the anchor stays at half the drawable's width over the bitmap width. Other screens with the same pattern are being tidied alike. A check should confirm that the anchor values and the device-command lookup are unchanged.